The installer window updates its log text area, progress bar and buttons straight from the worker thread that runs the install tasks. Swing components are not thread-safe, so today the log can come out garbled or drop lines, the progress bar can misreport, and the window may misbehave or freeze while an install runs. All changes to the window's components should happen on the Swing event thread, so the UI stays consistent and responsive during an install. The test helper that runs an install and then reads the log needs to keep working reliably.

The installer class implements Runnable, and run() does the real work. It fills the task list, sets up the progress bar, and loops over the tasks until they finish or _abortTasks is set. Along the way it calls println, taskDone, clearLog and setEnabledAll. Each of these touches tx2, pb, bt, btquit or tx1 directly. Since run() executes off the event dispatch thread, these are cross-thread mutations of Swing components. println is the worst case: it appends, then reads getText().length() to move the caret, and another update can land between the two calls.

My fix is to wrap each UI-mutating body in SwingUtilities.invokeLater. The progress bar setup in run() gets the same treatment. Each compound update (append plus caret move, or the whole clearLog header) runs as one runnable, so the steps stay together on the EDT. In taskDone, the read of pb.getValue() moves inside the lambda, so the increment reads and writes on the same thread. Because invokeLater queues in order, the progress bar setup runs before any taskDone increment that follows it.

I choose invokeLater over invokeAndWait on purpose. invokeAndWait would block the worker and would fail if any of these methods is ever called from the EDT itself, for example from actionPerformed. It would also throw when called on the EDT. invokeLater works from either thread.

The catch is that updates become asynchronous. Anything that reads the window right after run() returns may see stale state. The test helper install() calls a.run() and then checks bt.isEnabled(), btquit.isEnabled() and tx2's text. It needs an empty SwingUtilities.invokeAndWait after run() to drain the queue first. A test should pin down three things after that drain: both buttons are enabled again, and the log contains the expected lines. Because the queue runs in order, the lines should also appear in call order.

One edge: lambdas capture s, b and tasks. These must be effectively final, which holds for parameters that are never reassigned. tasks.size() is evaluated later, on the EDT. fillTasks has already run by then, but I should check that nothing mutates tasks concurrently.